TitleView, the web view's title bar, is annotated with its layout (@Content "jwx_view_wb_title") and has @ViewField fields, but creating it does nothing with them. No layout gets inflated and the fields stay null, so the title bar is empty or crashes when used. It should come up fully wired.

Right now the three-argument TitleView constructor just calls super(context, attrs, defStyleAttr). Nothing reads the @Content annotation naming "jwx_view_wb_title", and nothing reads the @ViewField annotations on the fields. So the annotations are only declarations. The view has no children, and any ITitleView method that touches those fields probably hits null. The project's annotation-injection helper, CustomViewKnife, is meant for custom views like this one. Calling CustomViewKnife.inject(this) right after super inflates the layout into the view and binds the fields. I'd rather use the shared injector than hand-write inflate and findViewById calls, because that would duplicate what the annotations already describe.

I still need to check whether the one- and two-argument constructors delegate to the three-argument one. If either calls super directly, it skips the injection. I also need to check that nothing runs between super and the injection that uses the fields. A test should build TitleView from a plain Context and assert that every @ViewField field is non-null and the layout's children are present.